The photo editor screen cannot be brought up as it stands. Its tools controller has nothing that builds it: no tool list, no per-tab button maps, no main-thread handler, and no link to the two panel layouts. Several of its calls also go to helpers that are unclear or no longer match their collaborators. What is wanted is a working editor. Opening it should show the filter, sketch, tone, balance, vignette, crop and flip tools as buttons in both the horizontal and the vertical panel, and those tools must open, sync their selection between tabs, and slide their option panels correctly.

Today the controller carries all the state the rest of the editor reads: the handler, the panel animator, the two tab panels keyed by Boolean, the per-tab section decorations, the button maps, the view-to-item and id-to-item maps, and the ordered tool list. Nothing fills any of it, so the activity has no way to get a usable controller. The button loop in populateButtons loads backgrounds through a pair of helpers whose purpose is unclear. The filter-sync path calls an adapter method `c()` and a list method `g0(...)` whose meaning is also unclear. The option panel is driven through `animatePanel`, which no longer matches the animator holder's slide method.

I'll give the controller a constructor that takes the activity and the two EditPanelViews, with false as the horizontal tab and true as the vertical one. It assigns the activity to editActivity, host and lastActivity. It creates a Handler bound explicitly to the main looper, since the implicit-looper constructor is deprecated. It creates a fresh PrefsAnimHolder and sets availableWidth to the smaller of the display's width and height, so the value does not depend on how the device is held when the editor opens. For each value in WidgetBase.BOOLEAN_VALUES it attaches an ItemOffsetDecoration to that tab's recyclerList, stores that decoration as the tab's section, and gives the tab an empty button map. Then it registers the seven tools in a fixed order with ids 1 to 7 and their thumbnails, and calls populateButtons for both tabs last. That call has to come last because populateButtons reads the tool list and, probably, fills idToItem and viewToItem as it goes.

Crop is the one tool that needs an outside view: its cropView comes from the activity's R.id.cropView before it is registered. So the activity must have inflated its layout before building the controller, or the crop tool ends up with a null view. I'd rather look the view up here than let CropWidget reach into the activity itself, because the controller is already where the activity and the tools meet.

For the small calls I'm replacing the unclear ones with their plain AndroidX and RecyclerView equivalents rather than keeping wrappers. Drawables load through ResourcesCompat.getDrawable with a null theme. The filter-sync path uses notifyDataSetChanged and scrollToPosition, so the mirrored adapter takes the other tab's selectedPosition and its own tab's list scrolls to it. The option panel calls go to animateSlide with the same arguments as before: the panel, the target visibility, the active tool's margin and the tab flag. Code outside this class has to move the same way. WidgetBase needs context-taking LinearLayoutManagers, EditPanelViews casts in place of TabPanel, and the bitmap cache field it evicts from renamed. The new editor activity has to construct the controller once its views exist. PrefsAnimHolder probably needs a look to confirm that animateSlide has that signature.

Edge cases: when closing, the option panel is only touched when it is currently visible, and then it is either animated out or simply hidden, and FilterPanel never shows it. The sync copies the other tab's selection even when that selection is -1, which is how WidgetBase clears it. Button width and margin come only from the first button, so every tool button is assumed to be the same size.

A Robolectric test should open the editor on a small original.jpg and check that both tabs hold a button for each of the seven ids. Clicking a button should open the matching tool found through idToItem. Picking a filter thumbnail in one tab should carry its position to the other tab's adapter. The option panel should show or hide as tools open and close, and back should close an open tool before it leaves the screen.